When page numbers and signature images are stamped onto generated reports such as the inventory movements PDF, the resulting file is malformed. The stamped output lands after the original bytes in the same buffer. Callers should get back exactly one valid, stamped PDF.

Right now the method builds a PdfReader from baos.toByteArray(), which is a snapshot of the buffer. It then opens a PdfStamper whose output is that same baos. The buffer still holds the original document, so stamper.close() appends the full stamped PDF after it. The caller ends up with two PDFs joined in one stream. Viewers may show the wrong version or reject the file. The same reader/stamper pattern appears in several other report builders, so they probably all need the same fix.

I don't want to change the method signature or how callers read baos. So I'll have the stamper write into a fresh ByteArrayOutputStream. Once close() succeeds, I'll reset baos and copy the stamped bytes into it. Calling reset() before close() would not hurt the reader, because the snapshot is the only thing the reader needs. Doing it after close() also means that if an exception comes before the copy, baos has not yet been reset. A test should check that the output parses as one document with the expected page count, and that its size is not the original plus the stamped copy.